The pending interface entry is held in ButtonState under more than one name: one path stores the dialog it opens, while this widget-loading path checks and clears a different field. The loaded entry is also typed as Model. One shared slot and consistent types are needed, so the opened entry gets drawn and cleared.

Right now this method loads the widget, looks up an entry through WidgetLinker.lookupEntry and holds it as a Model. It then draws and clears ButtonState.pendingModel. The dialog-continue path elsewhere writes ButtonState.pendingDialog instead, and only when that field is null. So an entry opened there is probably never drawn or cleared here, and the "no dialog pending" guard may never reset. The lookup results, like PathNode.findLocEntry in the menu-action code, are being moved to ItemTable, and the model local has to match. I'm folding both ButtonState fields into one, activeRequest, rather than keeping two fields in sync.

Here the order stays the same: null-check, draw with -1, set to null, and only then GroundItem.clearPendingEntries. Every other reader and writer of the old field names still needs checking. A test should open a dialog through interaction mode 10, run this load path, and check that the entry is drawn once, the slot ends up null, and a second click can open a new dialog.